The notifications screen on the home tabs no longer builds against the current codebase. Its fragment still imports packages that no longer exist, asks for a view model type that is not the notifications one, reads state fields by old names, and calls adapter and widget methods that have been renamed. The fragment should compile again against the present notification list adapter, the state and view model for notifications, and the shared helpers. Nothing the user sees should change: paging, pull-to-refresh, the trailing loading row, scroll-to-top, dialogs and the click handling should all behave as they do now.

The fragment is a BaseMviFragment. It creates its view model with viewModels(), sends InitContent from onCreate, sets up an endless ChildVerticalRecyclerView inside a FeedSwipeRefreshLayout, and renders NotificationsMvvmState in renderStateMachine. The view model property is typed as ExtensionView, which is not the notifications view model. The imports point at packages such as adapters, eventbus, extensions, listitems, mvi, viewflows and viewutils, which no longer resolve. The state is read through listState, isLoading, isRefreshing and shouldScrollToTop. The adapter is fed with submitList and observed through methods like allowPushClicks() and deeplinkClicks(). None of these match what the project now provides, so the file does not compile.

I am retargeting every reference rather than rewriting the screen. The view model becomes NotificationsViewModel, which extends BaseViewModel, starts from NotificationsMvvmState(content = UiListState(), scrollToTop = false), and has a sendAction(UiAction) that casts to NotificationsMvvmAction. The state reads therefore become state.content, loading, refreshing and state.scrollToTop. For the imports, I use aliases (Subscribe as EventSubscribe, collectFlowWhenStarted as observeFlow, showAlertDialog as showDialogState, UniqueItem as LoadingItem) so that the call sites and the @EventSubscribe annotations stay as they are. The chat list fragment is being moved onto the same collectFlowWhenStarted, UniqueItem and flowbinding refreshes, so both screens share one set of helpers.

Some members of the base classes and the widget are only available as Java-style accessors here. onBackPressedCallback becomes getOnBackPressedCallback(), the endless threshold is set with setThresholdOffset(10), and the style() extension on the recycler is replaced by RecyclerStyler.disableChangeAnimations(this). DialogState is now generic, so showDialog takes DialogState<*>. The adapter's list entry point is setItems, so the render passes the freshly built list through that. The comment above it still talks about submitList, and I should check whether setItems still diffs against the previous list the way that comment assumes.

The adapter wiring is where I have to be most careful. The new flow names do not describe what they carry. itemsFlow goes to GoToNotificationTarget(url), itemClicksFlow goes to ShowAvatarOwner(item), itemButtonClicksFlow goes to FollowUser(info), and emptyListFlow carries the retry callback that is invoked directly. allowFlow and followRequestsFlow are easier to read. The compiler will catch a mismatched element type only where the types differ, so I want to read NotificationsAdapter and confirm that each flow emits what its action expects. I especially want to confirm that emptyListFlow really emits the retry lambda.

The render logic keeps its meaning. A null loading, canLoadMore or refreshing value still leaves the view untouched. The trailing LoadingItem is added only when loading == true and refreshing != true, so a pull-to-refresh never shows two spinners. The scroll to position 0 is still posted so that it runs after the new list has been laid out. The restoration policy stays PREVENT_WHEN_EMPTY.

A test should cover renderStateMachine. It should check that a loading state that is not refreshing appends the loading row and a refreshing one does not. It should check that null flags leave the recycler and swipe state as they were, and that scrollToTop scrolls to the first item. A second check should emit on each adapter flow and assert that the matching NotificationsMvvmAction reaches the view model, and that a retry emission runs its callback. I will also check the other callers of the removed packages so that the rest of the project keeps building.